The teardown code in CampaignView, which clears the ad player's fragments, carries some clutter. It uses a fully qualified android.os.Build in its version check and keeps a redundant local FragmentManager inside the removal loop. This should read cleanly, consistent with the project-wide tidy-up, without changing behaviour.

In the teardown path, once the handler and disposables are cleared and mAdPlayerView is non-null, the code checks the SDK version against Build.VERSION_CODES.O. On the left side of that check it spells out android.os.Build, even though Build already resolves unqualified on the right side. Inside the loop over fm.getFragments(), it declares a fresh FragmentManager local on every iteration just to begin a transaction that removes the fragment with commitAllowingStateLoss. I'm dropping the qualifier and chaining getFragmentManager().beginTransaction() directly, which matches the cleanup happening in other files: literal-to-constant swaps and redundant casts removed.

Behaviour must stay identical. It still removes every framework fragment of the hosting activity, not only the IMA one. It still casts getContext() to Activity, so a non-Activity context fails the same way as before. I'm not hoisting the manager to reuse fm, though that would not change semantics. A test could confirm the fragment count reaches zero after teardown on API O and above.